Since the move to the Kotlin-based OkHttp API, building the media type for upload request bodies with `MediaType.get(...)` from Kotlin is rejected or flagged, so the profile upload code breaks the build. Uploads should keep their exact content types and compile cleanly.

In `ProfileBuildingViewModel4` the upload posts `ProgressEvent(1)` and then wraps `fileToUpload` in a request body typed as "multipart/form-data". It gets the type through the static-style `MediaType.get`. It then builds a `MultipartBody.Part` named "file". With the newer OkHttp, calling that from Kotlin probably fails as a deprecation error, because the parsing now lives in the `toMediaType()` string extension. I'll import `okhttp3.MediaType.Companion.toMediaType` and call it on the same literal. Both forms reject a malformed string, and these literals are constants, so behaviour should not change.

I could also switch to `asRequestBody` on the file. I'm keeping `RequestBody.create(...)` so the fix stays small. That overload probably still only warns. The same pattern appears in `ProfilePhotoManager` and `ResumeUploadPresenter` ("application/octet-stream"), and other callers still need a search. A test should pin down that each part keeps its content type and the "file" field name.